Error codes and price/mode selectors are written as bare numbers across the connector and data code, such as 2 for a common error and 0–5 for the series modes. Readers can't tell what they mean, and they can drift from the MQL meanings. Use the named MQL constants instead, with no change in behaviour.

In ConnectorController, both onConnectorError and onConnectorWarning set lastError to the literal 2. A comment even says the warning "sets the same code 2 as an error". The class implements IConst, which probably already defines ERR_COMMON_ERROR as 2, so I can write that name and keep the same value. The same applies elsewhere. TradingFunctions uses 1, 2, 3 and 129, which map to ERR_NO_RESULT, ERR_COMMON_ERROR, ERR_INVALID_TRADE_PARAMETERS and ERR_INVALID_PRICE. Timeseries switches on 0–5, and the data managers index price arrays by 0–4.

I need to check that every constant I reference is reachable and compile-time constant, since case labels need that. I also need to check that each value matches the literal it replaces. Timeseries orders low before high, unlike the data managers, so those mappings need care. A test should pin down that GetLastError still returns 2 after a connector warning or error, and that the series modes return the same data as before.